On the task details screen, errors do not behave reliably. A failed task load can leave the screen stuck in a loading state. A failed change to the notification setting is only logged and never reaches the user. A stale error can also stay visible in the wrong cases. Errors should appear when something fails and clear when a fresh load starts.

Today the load flow runs loadTask and then loadPatient. Only after both return does a later updateState build the paged list, set patientName and clear error. That makes an error set by loadTask's Failure branch short-lived or misplaced: the final block wipes it. The Failure branch also sets the error and calls thrown(null), but it never resets loadingTaskData, so the spinner probably stays up. In the notification toggle, a Failure only calls printStackTrace, so the user gets no feedback.

I'll clear error at the start of the load, before loadTask runs, and drop the clear from the final update. That way a failure during this load survives until the next load. In the task Failure branch I'll also set loadingTaskData to false. The toggle's Failure will keep logging and also set error. Tests should check that a failed task load leaves error set and loadingTaskData false, that a new load clears the old error, and that a failed toggle sets error.